The generated-style message classes, ProxyConfigMessage and its siblings, are cluttered. Static initializers bind the default instance to a throwaway local before assigning it. There are redundant double casts, a needless Class local used only as a lock, and placeholder names such as objArr, obj and i. I want these classes cleaned up so they read like hand-maintained code, with behaviour left exactly as it is, so that future edits and reviews are easier.

In ProxyConfigMessage, the static block creates a new instance in a local called defaultInstance. It then assigns that local to DEFAULT_INSTANCE and passes it to LiteMessageBase.registerDefaultInstance. I can assign DEFAULT_INSTANCE directly and register that same field, and the same object is still registered, in the same order. newBuilder casts the result of dispatch(5) to LiteMessageBuilder and then to ProxyConfigBuilder. The inner cast adds nothing, because a ProxyConfigBuilder is probably a LiteMessageBuilder anyway, and the outer cast alone fails in the same way if the type is wrong. In case 6, a local cls holds ProxyConfigMessage.class only so it can be synchronized on. Locking on the class literal directly uses the same monitor, so the double-checked creation of the parser from PARSER is unchanged. In case 2, objArr only needs a clearer name, such as fields.

I'm deliberately not reworking the dispatch switch or the parser caching. That would go beyond a cleanup and could change semantics. The sibling classes get the same treatment: StatusMessage, SignalMessage, RequestMessage, KeyFormat and KeyValueMessage. Each gets one or more of a direct static initializer, builders returned inline, and meaningful parameter and local names. There are no API changes, so callers need no updates. A test should check that newBuilder still returns a ProxyConfigBuilder, and that the registered default is the same object as DEFAULT_INSTANCE. It should also check that the parser from case 6 is created once and then reused on later calls.